The Library screen's download action cannot be used. With nothing selected its toolbar button is hidden, so there is no way to start picking tracks. Rows also do not reliably show which tracks are selected. Leaving the screen while the track list is still loading can crash the app. The user should be able to tap the action to start choosing tracks, see their choices, and download them.

Right now updateMenuItems shows action_download_selected only when selectedAudioFiles is non-empty, and pressing it always calls downloadSelectedFiles. Nothing is selected at first, so the button never appears, and the menu offers no way into selection mode. I make the button visible whenever isSelectionMode is off, or when something is selected. A press then calls toggleSelectionMode when the mode is off and downloads when it is on. This keeps a single menu item and avoids adding a second one. The adapter builds its own private selectedItems set, so the fragment's choices and the checkboxes drift apart. I pass selectedAudioFiles into AudioAdapter so both read one set. In the adapter, the checkbox's old listener has to be detached before isChecked is restored. Otherwise a recycled holder reports the restore as a change for the previous item.

Loading also needs a guard. If the fragment leaves while getAudioFiles suspends, the call comes back as a failure after the view is destroyed, and touching binding then throws. I check _binding after the call and return early. Checking isAdded would not be enough, because the view can be gone while the fragment is still added. HomeFragment gets the same switch. I still need to check that no finally path in the loader touches binding after that early return.

Tests should pin down four things. The action is visible on open. Pressing it shows the row checkboxes. Tapping a row checks it, and it stays checked after the holder is rebound to another item and back. Removing the fragment during loading raises no uncaught exception.